Module classes such as AntiKnockBackModule spell out the superclass as dev.dradanor.module.Module in the extends clause instead of importing it like Category. The declarations should read uniformly and cleanly across the module packages, with no change in behaviour.

Right now AntiKnockBackModule already imports dev.dradanor.module.Category, yet it extends dev.dradanor.module.Module by its fully qualified name. Many sibling modules in the movement, combat, utility, render and effects packages have the same mismatch, and FxModule in effects is one of them. There is probably no name clash with a Minecraft class called Module to justify the qualified form here. The imports from net.minecraft, Vec3 being one, don't introduce anything with that name. So importing it is safe and makes the class header consistent with how Category is brought in.

The fix is to add import dev.dradanor.module.Module and shorten the extends clause. I'm not using a wildcard import of dev.dradanor.module.*, because the files list each dependency explicitly. Nothing else in the class changes, and the settings and logic stay as they are. A clean compile of all touched modules is the real check. It's worth grepping for any remaining fully qualified references, and for any file where a different Module type is imported.